In the synchronous RPS batch return processor, the method that reads the city hall's return message stores the selected MensagemRetorno/Mensagem node in a variable named as if it were a header. The name misleads readers. Rename it to match what it holds, without changing behavior.

The method selects the first node matching "*//MensagemRetorno/Mensagem" with XPathAPI.selectSingleNode. If no node matches, it returns "Nota autorizada pela prefeitura."; otherwise it returns the node's text content. Any exception is logged through LOGGER.error. The local variable is called nodeHeader, but it never holds a header. It holds the message element, so anyone reading it has to work out from the XPath what it actually contains. I will rename it to nodeMensagem, which matches the Portuguese element name and the naming style used in the expression.

This is a local rename only. The XPath, the null check, the fallback text and the exception handling all stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. I am not adding new behavior, so no new test is needed. Any existing test of the two paths should still pass unchanged: a message present returns its text, and a missing node returns the authorization message.